The skin station's search on the resource lists doesn't behave. Typing a Chinese keyword such as 末影人 doesn't narrow the list to its matches. A search or refresh that finds nothing leaves the earlier rows on screen. When the network fails, or a page comes back empty, the loading spinner and the pull or "more" state never end, on both the skin lists and the subject list.

Download records left by an earlier run (waiting or failed) should still be startable from their list rows and finish there. All of this should be covered by tests.

Today `ResManagerDownListPngFragment` builds its request URL by appending `keyWord` straight onto the query string for both page types. When a page comes back null or empty, it calls `setHasMore(false)` and `onBottomComplete()` and shows "没有攻略". The comment there says this deliberately leaves the loading spinner and the existing items in place. The request's error path only shows the same toast. `ResSubjectFragment` has the same shape with "没有数据": its empty branch and its error handler leave `proLoading` visible and never complete a drop-down.

The search problem is probably the raw keyword. Chinese characters in an unencoded query are unlikely to reach the server as the keyword, so the list doesn't narrow. I encode the keyword with `URLEncoder` in UTF-8 into a local string just before building the URL, and fall back to the raw text if the encoding throws. The `keyWord` field itself stays unencoded. Encoding it once in `setParams` would be an alternative, but then any other use of the field would see escaped text, and encoding at the point of the request keeps it contained. Both URL variants use the encoded value.

For the stuck states, the empty branch now hides `pbLoading` and calls `onDropDownComplete(null)` next to the existing bottom completion. The list is emptied only when `isDropDown` is set. A refresh or a fresh search that finds nothing must clear stale rows. An empty next page must not throw away the pages already shown. `newsRaidersAdapter` may still be null if the very first load came back empty, so the notify is guarded. The error handler likewise hides the spinner and completes both the drop-down and the bottom before toasting. `ResSubjectFragment` gets the same treatment with `proLoading`, since its tab is on the same station and fails the same way offline.

The "more" footer's text going back to "更多" after a failed next page depends on how the list's bottom completion resets it. `ResManagerDownListCz` also needs its failure paths checked. Neither is in these fragments, so that still needs a look. The left-over download records are a separate concern. A record saved with state WAITING or FAILURE and no transfer behind it has to show a usable button on the row ("下载" and "继续"), and clicking it has to carry through to "完成" or "打开". Whether the row and download-manager code already handle that still needs checking. The test will say.

To seed such records, TestSupport gets a helper that writes a `DownloadInfo` with auto-resume and a given state into the "lorvaria" database before the download manager loads.

In ResListsTest I add small helpers: one to reach the skin pager's adapter, one to get the recommend list once ten rows are in, a row count excluding headers and footers, and the download button's text for a row. The tests check these things:
- A search for 末影人 yields exactly one row named "末影人皮肤", and a hopeless search then shows "没有攻略" with zero rows.
- Opened offline, the progress views of tab 0 and tab 3 both reach GONE.
- On the saves list, a failed pull and a failed next page end with the button reading "更多".
- The left-over skin and save download from their rows, end as "完成" and "打开", and the skin file is non-empty.